The sound player class has some clumsy code. It starts the playback thread through a throwaway temporary variable and calls the static yield through an instance. It also copies the player argument into an oddly named local in stopPlayer. We want this cleaned up so it reads clearly, with behaviour left exactly as it is.

Today the start method clears startThread to null and builds a SoundStartThread into a local. It then assigns that local back to startThread, starts it, and calls yield on the instance. Since yield is static, it only yields the current thread, so the instance call hides what really happens. I will assign the new thread straight to startThread, start it, and call Thread.yield(). This keeps the same order, start then yield. The guard that returns early while a thread is alive stays as it is.

In stopPlayer, the local mediaPlayer3 is only an alias for playerToStop, so I will use the parameter directly. The null check, the stop when the state is STARTED, the printing of any Throwable, and the busy wait until the state leaves STARTED all stay unchanged. Behaviour should be identical, so a test only needs to confirm that start still runs once and that stopping a null player is still a no-op.